Sales invoices and receipts move stock today no matter what the Stock Options window says ("Activate stock update on: Emit FACTURA / Emit BOLETA"). Each should move stock only when its option is checked, as the window promises. Tests that expect sales stock movements must keep working once this is enforced.

Saving a sale through the `guardar` path in the data access layer currently moves stock for every invoice and receipt. If no warehouse is given, it uses the default one. The stock options that users set are not consulted there. I am going to make saving read `ConfiguracionStock` and skip movements for a sale whose option is off. Once that is in place, a fresh test database has both options unchecked. StockTest builds facturas and boletas and checks their stock movements, so its setup in `prender` has to turn both options on. Otherwise its assertions would see no movements.

I could insert Opcion rows with raw SQL in each test. I prefer a helper on `Prueba` that saves the options through `guardarOpcionesStock`, the same way the window stores them (1 means checked). DataAccessTest, Listados6Test and VentasFacturasTest need the same single setup call. VentasFacturasTest also covers the off case, toggling the options and restoring 1, 1 in a finally block.